After a fee payment returns to the main screen, the fee list should open again so the user sees the updated state. Today the user lands on an earlier screen, and the fee list is gone. Reopening the fee list should leave only the bottom back-stack entry under it.

In `onActivityResult` for `ACTIVITY_FEE`, I read `backStackEntryCount` first. Then I commit a transaction that replaces `main_container` with a new `FeeListFragment` and adds it to the back stack. After that I call `popBackStack()` `backStackEntry - 1` times. These queued operations run in order, so the replace runs first and its new entry lands on top. The pops then take entries off the top, and the first one removes the fee list I just added. The count was read before the replace, so when it is above 1 the pops never leave only the bottom entry plus the fee list.

The fix is to queue the pops first, trimming down to the bottom entry, and then queue the replace so it lands last and stays on top. The existing pieces already do the right work, so reordering is enough and adjusting the pop count is not needed. When the count is 0, `repeat` runs nothing and the replace still happens. The comment about ordering needs updating to match. A test should pause the activity, deliver the result, and resume it. It should then check that the shown fragment is a `FeeListFragment` and that the back stack has two entries.